The dialog helpers in the common resource library find their styles, layouts, view IDs, drawables and colours through a hand-kept `ResourceIds` holder, with nested classes such as `StyleRes`, `LayoutRes`, `IdRes2`, `DrawableRes2` and `ColorRes`. They do not use the module's generated `R` class. This indirection is easy to let drift, makes every reference long and unusual, and hides mistakes until runtime. The dialogs should use the standard `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.color` references. Each dialog, adapter and list sheet must still show and behave exactly as it does now.

The bottom-sheet helper builds its dialogs from resources. `createBottomSheetDialog` themes a `Dialog` with `MMTheme_DataSheet`. The grid and list share sheets inflate `share_dialog_addimage`, `share_dialog_list` and `info_share_adapter`, then look up `tv_cancel_image`, `gridView_share`, `hor_listview_01`, `hor_listview_02`, `share_pic` and `text_share`. Each of these comes from `com.jalvito.commonreslib.ResourceIds`, in the nested `StyleRes`, `LayoutRes` and `IdRes2` classes. In this file those references are written fully qualified inline, with no import. In `MMAlertDialog`, `InfoShareAdapter` and `ListDialog` the holder is imported, and `CreateCancelEnsureDialog` reads its default text colours from `ResourceIds.ColorRes`.

The problem is the holder itself. It sits in parallel with the generated `R` class and has to be kept in step by hand. The odd `IdRes2` and `DrawableRes2` names make it unclear what each constant maps to. Nothing in these call sites checks that a holder entry points at the resource its name suggests, so a stale entry would probably only show up as a null from `findViewById` or the wrong theme at runtime. `R` is generated from the actual resource files, so a missing layout or ID fails the build instead.

One option is to fix entries in `ResourceIds` one at a time. Another is to keep the holder and only shorten the references with an import. Neither removes the duplication. The cleaner step is to import `com.jalvito.commonreslib.R` and map each category straight across: `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `DrawableRes2` to `R.drawable` and `ColorRes` to `R.color`. Resource names stay identical, so this is a mechanical replacement with no behaviour change as long as each holder constant really resolved to the same-named resource. That is worth confirming for anything that looks off before relying on it.

Across files the work is the same. This class gains an `R` import, since it used fully qualified names. `MMAlertDialog`, `InfoShareAdapter` and `ListDialog` swap the `ResourceIds` import for `R`. `CreateCancelEnsureDialog` also gets an `R` import for its colours. Other callers of `ResourceIds` in the project probably need the same treatment. Once none remain, the holder may be removable, but I'd search the project for remaining references first. Library modules don't get final `R` values, so any `switch` on resource IDs would break. None of the code I'm touching switches on IDs, but other users need a look. `ListDialog` uses ButterKnife, and its bindings may need checking for the same reason.

Some behaviour must stay exactly as it is. `createShareListDialog` still throws in its for-each when a list is null and leaves a row empty when a list is empty. It still attaches each `MenuItem` as the view's tag, and it still inflates with a null parent, which is why it sets layout params by hand. The cancel text still dismisses the dialog, and the grid click still dismisses before passing the position on. The window setup, with `setMinimumWidth(10000)` and bottom gravity, is untouched.

Tests should pin down that each dialog inflates and that every `findViewById` call returns a non-null view of the expected type. That covers the cancel view, the grid or the two horizontal `LinearLayout`s, and the `share_pic` and `text_share` views inside each cell. They should also check that the sheet dialogs get the `MMTheme_DataSheet` theme and that `ListDialog` gets `popup_animation_updown`. A build that compiles with no `ResourceIds` references left in these classes is itself a useful check.